The upload helpers in app.upload still target the old upload SDK and config API, while the project's other upload code is moving to the in-app SDK under app.upload.sdk and to app.AppConfig. They need to move to those too. The same requests should go out, with the same signing hosts and qz-* headers.

There are also two ways a caller can hang. A listener result of null is silently dropped. A failure in uploadWithProgressSuspend never resumes the coroutine. Every upload should end in either success or an error the caller can see.

Today every helper builds an UploadTask (forFile, forFileChunked, forPdf, forFileWithProgress) and wraps it with buildUploadRequest. That function reads device id, version, channel, language and time zone through AppConfig.getPref, reads the app id through appId(), and picks the base-d or base host from isTestEnvironment(). It then hands the request to UploadManager.start with a listener of onComplete, onProgressChanged, onFailure and onCancel.

In onComplete, a null result calls neither callback. onCancel does nothing. uploadWithProgressSuspend passes the caller's onError straight through and only resumes on success. So a failure, or a null result, leaves the awaiting coroutine suspended forever.

The migration is mostly mechanical. The request is built with MultipartRequest.MultipartRequestBuilder and its addFile, addChunkedFile, addPdfFile and addFileWithProgress. Tag and prefix go in through setKey and setValue. Headers use UploadRequest.UploadRequestBuilder with addHeader. The upload starts with UploadManager.upload, and the listener has onStart, onProgress, onSuccess and onError. AppConfig values come from getValue, appName, isHostDebug and token. The qz-package and qz-client header formats stay exactly as they are, so the comment about empty segments ("a1_android::") still holds. The MIME lookup now comes from app.util.FileUtils. I alias that import to MimeTypes so the getMimeType calls read the same. I also wrap the functions in an object FileUploader, so their callers need to be found and updated to qualify or import them.

One trap is that the listener now has member functions named onSuccess and onError, the same names as the lambda parameters. Inside override fun onError, a bare onError(uploadId, errorCode, reason) would still resolve to the parameter, since a local wins over a member, though it reads as if it recursed. I therefore call the parameters as onSuccess.invoke and onError.invoke throughout, including in uploadWithProgressInternal, where the signatures differ anyway.

For the hangs, I treat a null result as an error: code -1 with reason "no result", or just "no result" on the single-argument path. That is consistent with what the sibling upload functions elsewhere are doing. The suspend wrapper keeps calling the caller's onError first, so existing side effects still run. It then resumes with a RuntimeException carrying the message. I prefer throwing to resuming with some sentinel UploadResult, because callers already use launchSafe-style error handling. There is no onCancel in the new listener, so nothing replaces the old empty cancel handler. Whether the SDK reports cancellation through onError probably needs a look. If the coroutine is already cancelled, a later resumeWithException should be ignored by the cancellable continuation. A double callback from the SDK would make a second resume throw, but nothing here suggests the SDK does that.

Edge cases: uploadImageInternal still sets tag and prefix only when non-empty, and it does so on the built task. The built MultipartRequest therefore has to expose setKey and setValue, which I need to confirm. The other paths still pass empty strings through the builder. The PDF path still forces application/pdf. Progress is still a Double division, so a max of 0 gives NaN or Infinity rather than throwing.

Tests should pin down several things. A null onSuccess result must reach onError with -1 and "no result" on each three-argument path, and with just "no result" on the progress path. uploadWithProgressSuspend must throw a RuntimeException with the failure reason and call onError exactly once. The headers must match the old format with empty prefs. The host must switch on isHostDebug. Empty tag and prefix must be skipped for images, and progress of 50 of 200 must come out as 0.25.